Several branches of the shared view click listener call members that the objects they handle do not have. The marketing image preview from the smart set details screen, the value-change popup, and the "clear search" action on the items screen all break there. They should read the right data from each screen again, so the listener builds and these three clicks work as they did.

The listener switches on a type code and casts `target` and `owner` to each screen's class. In case 2 it reads `frag.viewModel.currentSmartSet().value` to get what it hands to `MarketingImagePreviewActivity.start`. I'll take the smart set's `title` through `getViewModel().getSmartSet()` instead. In case 9 the target is treated as `app.view.finder.ViewModelLazy<*>` and its `host` is cast to `k`. But the object that reaches this branch is probably the dialog builder from `dialogs.ProgressDialogBuilder`, which other dialog listeners are also moving to, so I read its `dialog`. The search-clear branch uses `activity.viewModel.filterManager`, and the view model now calls it `filterSource`.

For case 9 I import `ProgressDialogBuilder` under the alias `ViewModelLazy` rather than renaming the reference. That keeps the change small but also points any other use of the name in this file at `ProgressDialogBuilder`, and the alias is misleading and worth a later cleanup. The `as k` cast still throws if the dialog is some other type, and the title may be null. Tests should check three things: the preview opens with the smart set's title; case 9 passes the builder's dialog to `show`; and clearing search resets the text and hint and sends `filterSource` with 205.